When I press back during the splash screen, the app closes. But a moment later the next screen opens anyway, because the splash countdown keeps running. Back during the splash should leave the app for good, with nothing launched afterward.

Right now countDown() builds a two-second CountDownTimer as a local variable. Once that method returns, nothing keeps a reference to the timer. onBackPressed() calls finish(), but that never touches the timer. It still fires onFinish after the activity is gone, and that probably starts the next screen. To stop it, the activity needs a way to reach the timer later. So I'm promoting it to a field, assigned in countDown(), and cancelling it in onDestroy before calling super.

I could cancel inside onBackPressed alone. But cancelling in onDestroy also covers any other way the activity gets torn down. onDestroy assumes countDown() has already assigned the field. That's probably fine, since countDown() likely runs from onCreate, but I should check that. Otherwise cancel() would hit a null field.

The test should build the activity, advance partway through the countdown, press back, and destroy it. Then it should idle past the remaining time and assert that no next activity was started.